The post detail screen sometimes renders a post's HTML body wrongly: text can come out garbled or cut short, which probably affects Chinese text and bodies containing characters such as '%' or '#'. The body, including its images named by full address, should display as written, and the community test should keep guarding this.

In DetailCommunityActivity the post content goes to the WebView through loadData with a null encoding, so WebView treats the HTML as a data URL. That is probably what mangles the content: characters like '%' or '#' get interpreted as URL syntax, and non-ASCII text becomes fragile. I'll switch to loadDataWithBaseURL with a null base URL and the same "text/html; charset=UTF-8" MIME type. The HTML then goes in as a string, with no URL-encoding step. A null base URL is fine here because images are already named by full address, and the test's comment says so. I prefer this to escaping the body for loadData or base64-encoding it, since either would add an encoding step that can go wrong on its own.

The test has to follow the switch. In CommunityJobsTest, the check after opening "期中复习计划" currently waits on getLastLoadData. Once the activity stops calling loadData, that value stays null and the wait would hang. I'll wait on getLastLoadDataWithBaseURL instead, and assert that its data still contains the img tag built from Constants.URL plus the uploaded path. That keeps the full-address image check in place.